The helper in app.util called ActivityRouter routes nothing. It only turns a 1-based int into an enum ordinal, n - 1, yet screens and listeners call it to decode modes and options. That name misleads anyone reading navigation code. It should be renamed for what it does, with behaviour unchanged.

In MyCollectionActivity, navigateBack decodes finishMode through ActivityRouter.ordinal. A result of 2 opens NewEditScreen with refine_crop_type 3 and imagePath and keeps nativeAd alive. Any other value releases nativeAd and finishes. The helper itself just returns n - 1, and its own doc says it maps 1-numbered values to enum ordinals. The same call turns up in the seek bar listener and the editor's nudge and finish handling, none of which is routing. So the class name is the problem, not the logic. I'll rename it to Ordinals rather than add a second alias or inline n - 1 everywhere. Inlining would scatter the off-by-one convention, and an alias keeps the misleading name alive.

Every caller has to switch its import and call sites. That covers MyCollectionActivity, ManualCutActivity, MirrorActivity, BodyDetectActivity, AutoFaceCutActivity, CutNPasteHomeActivity, MainEditorActivity and ElementSeekBarListener, plus doc comments that cite ActivityRouter.ordinal. The AdHost to AppResources rename in the editor and mirror screens rides along the same way. No behaviour changes. A test should only pin down that Ordinals.ordinal(n) returns n - 1, for example 1 to 0 and 3 to 2, so the mode branches keep their meaning.